The layout parameter variables in TipBarView's constructor are named `lp` and `lp2`. A reader cannot tell which one belongs to the icon and which to the tip text. The same vague naming appears in several other views in this code base, which we are cleaning up now. The names should say what each variable configures, and on-screen behaviour must not change.

The TipBarView constructor builds two RelativeLayout.LayoutParams. The first sizes the icon to 20 by 20 scaled units. The second sizes the tip text to the screen width minus 40 scaled units, with a left margin of 40, so the text clears the icon column. They are called `lp` and `lp2`. Apart from the setLayoutParams call that applies it to the tip text, the only hint about what `lp2` is for is the comment above it. I am renaming them to `iconParams` and `textParams` so each name matches the view it configures. This is in step with the wider cleanup in PaymentHistoryPage, PaymentView and LoginView2. There, numbered names such as `layout1`, `params1`, `context13` and `receivers10` become descriptive ones, and methods whose names did not match their bodies, like `hideKeyboard` and `buildLayout`, are renamed to match what they do.

This is a rename only. The constructor arguments, the margin, the padding, the background colour and the order in which views are added all stay the same. Both variables are locals inside the constructor, so nothing outside the class refers to them and no other code needs to change. There is no new behaviour to test. The check is that the class still compiles and the tip bar looks the same as before, with the icon at the top-left and the text offset to its right.